Some names in the kids-mode service and the splash screen make the code hard to follow. In the service, a second kid record and a second usage value are named only with a trailing "2", so nothing says that they belong to the single site visit now in progress rather than to the session as a whole. The method that ends kids mode carries a doubled-letter typo. The splash screen has a misspelled width field and a parameter in the wrong case. I want names that say what each thing holds or does. Behaviour, and the data stored for usage history, should stay exactly as they are.

Right now `KidsModeService` has two pairs of fields that differ only by a suffix: `kids` and `kids2`, and `usage` and `usage2`. The comments already explain that `usage2` is the number of milliseconds used on the timer that `trackDailyActivityHistory` starts when a site opens. That method cancels `visitTimer`, clears `usage2`, reads the kid snapshot into `kids2`, and counts down from `kids2.dailyTimeLeft`. Each tick sets `usage2` to the starting value minus the time left. When the site is closed, `usage2` (or 0 when it is null) goes into an `ActivityDailyHistory` entry, or it is added to the stored `usage` of an entry with the same name. So both "2" fields are per-visit state. A reader has to work that out from comments that keep spelling out what the bare names leave unsaid.

The fix is to rename `kids2` to `visitKids` and `usage2` to `visitUsage`. The new names match `visitTimer`, which already exists, so all three pieces of per-visit state read as one group. I thought about folding `kids2` into `kids`, since both hold a `Kids` snapshot. That would change behaviour, though. The visit timer depends on the `dailyTimeLeft` captured at the moment the visit starts, and `kids` is probably refreshed on its own path. Keeping the two fields separate and only renaming them carries no such risk.

`stopServicee` only calls `stopSelf`. It is called from the success and failure listeners that run after a daily limit runs out, both in the session-level timer and in the visit timer's `onFinish`. It is marked `internal`, so callers outside this class, such as a binder holder or an activity, probably use it too, and each of those call sites needs to be checked and updated in the same pass. `stopKidsMode` names what the method means to the feature, not just that it stops a service. It also drops the typo.

The comments that mention `usage2` by name need to follow the rename. These are the ones in the close-site handler, in the matching-name loop, and in `trackDailyActivityHistory`. Otherwise they would point at a field that no longer exists. These are plain service fields, not properties of a model that Firebase serializes. So the database keys such as "usage" and "name" are untouched, and renaming the fields cannot change what is stored or read. The `?: 0L` fallbacks and the `!!` accesses on `visitKids` stay exactly as they are. This is a rename only.

In `SplashActivity`, `viewWidh` becomes `viewWidth` in the field declaration, the delayed measurement, and the comparison in `runDelayedHandler`. That method's parameter `timetoWait` becomes `timeToWait`. The comment about a zero width skipping the animation should use the corrected name too.

No behaviour is meant to change, so the main check is that the project compiles with every reference updated. Beyond that, a test should confirm two things. First, reaching the daily limit still stops the service, whichever timer finishes. Second, closing a site still records the elapsed visit time. For example, starting from 600000 ms with 540000 ms left should still add 60000 ms, either to a new history entry or to the existing entry for that site name.